The view bindings in MessageViewHolder and the other ButterKnife-annotated screens and view holders point at `R.ViewIds.*` for their view IDs. Android puts layout view IDs in the standard `R.id` class, so every binding should point there. That way the build resolves the IDs and the chat rows and other screens bind their views.

In MessageViewHolder, each `@BindView` names its target as `R.ViewIds.something`: driver_container, customer_container, youLabel, driverLabel, driver_content, customer_content, sent_seen, sent_seen_container and sent_seen_icon. Android places view IDs declared in layouts in the nested `R.id` class. The name `ViewIds` is unclear, and I would not expect aapt to generate it, so these references probably fail to resolve. The fix is to point every annotation at `R.id` and keep the same ID names and field types. I am not adding an alias class, because annotation arguments need constant IDs from the real resource class.

The same pattern shows up in OnboardingActivity, OnboardingFragment, PlaceViewHolder, AddressViewHolder, MenuItemImageViewHolder, OrderSummaryMenuItemViewHolder, FilterOptionsDialogFragment, PhoneNumberActivity, and the MessageViewHolder_ViewBinding class, where `findRequiredViewAsType` takes the same IDs. All of them have to change together. Any other file that still uses `R.ViewIds` needs checking too. A test should pin down that the project compiles and that a message row inflates with every required view found, for both the driver and customer containers.